When an info dialog is given content larger than the screen, the overflow is cut off and the user cannot reach it. The dialog should let users scroll through oversized content, with scroll bars appearing when the content does not fit.

Right now DialogWindow does build a JScrollPane around the content, but it throws it away: the `new JScrollPane(content)` result is never stored. The gridbag constraints and `cont.add` are then applied to the bare content component. So the content goes straight into the dialog's container and is clipped when its preferred size exceeds the window. Constructing the scroll pane probably sets it as the content's parent, but adding the content to `cont` moves it out again. That leaves the scroll pane with nothing to show.

The fix is to keep that scroll pane in a local variable and apply the BOTH-fill constraints to it, then add it instead of the content. The button layout after it stays untouched. I'd rather not wrap the content somewhere else, since the code already means to scroll here. A test should give a JLabel an oversized preferred size and show the info dialog. It should check that the label has a JScrollPane ancestor and that the vertical scroll bar is showing, then dispose the dialog.